Departure reminders do not follow the reminder switch once their alarms are set. Every time a payment starts a scan, the service sets the alarms for each not-yet-flagged reminder again, and a reminder never moves on to the path that keeps its on/off state in step with the setting. So switching reminders off after a scan should make a reminder that fires close its screen at once, but it may not, and alarms get set again on each scan. Reminders set at the first scan should follow the switch at later scans and not be scheduled twice.

In the scan loop of AwokeService, each order's awoker is either created through systemFacade.createAwoker(order, isAwokeOn) or already exists. If it is not flagged, AppUtil.scheduleAwoke sets its alarm. Otherwise the code compares bbt.isStateOn() with isAwokeOn and calls setStateFlag when they differ. Nothing ever flags an awoker after its alarm is set, so every later scan takes the scheduling path again. The state-sync branch is never reached for these awokers, and toggling the setting between scans never reaches the stored reminder.

The fix is to flag the awoker right after its alarm is set: call markFlag and refreshTimestamp. I do this only when scheduleAwoke reports success, which it does through its boolean return. If no alarm went in, the awoker stays unflagged and the next scan tries again rather than being treated as scheduled. I keep the existing else branch as the single place where state follows the switch. I do not add extra state checks to the scheduling path. I still need to confirm that markFlag and refreshTimestamp persist the awoker, so the flag survives until the next scan reads it.

The test can no longer expect the second scan to replace the alarms. Scan handling gets a small helper that starts the command with a given startId and waits until updating clears. The test scans once and sees two alarms. It turns the setting off, scans, turns it on, scans, and checks that the next alarm is still due within ten seconds. At the end, after one alarm has fired, it switches off and scans again. There must be exactly one scheduled alarm, showing nothing was set a second time. Firing that alarm and idling the main looper must start an AwokeActivity that finishes at once.